Comparing two SnapShot objects with equals throws when either one has no file, which is normal for snapshots whose HTTP status is not 200. Equality should handle this case. Two snapshots with no file and otherwise matching fields should be equal, and a null file should never match a non-null one.

SnapShot.equals compares url, date, http_status and then the file by building a File from each side's file and comparing absolute paths. The comment already admits that file must be non-null on both sides, or new File throws. Non-200 snapshots carry a null file, so comparing one of them with a snapshot that has the same url, date and status fails with a NullPointerException. This probably happens whenever such snapshots end up in a collection or are checked against one another. I could catch the exception, or compare the raw strings with a null-safe equals. I'll keep the absolute-path normalization, because relative and absolute spellings of one path should still match. I'll just guard it: if this file is null, the other must be null too. Otherwise the other must be non-null before both are resolved.

A test should cover several cases. Two non-200 snapshots with null files and the same url, date and status compare equal. Null against non-null compares unequal in both directions, with no exception. Two equivalent non-null paths still match. hashCode should be checked so it doesn't dereference file and stays consistent with equals.